Three analytics reporters (JTVAnalytics, JTVQoeReportAnalytics, JTVViewReportAnalytics) each build the same {EventType, Properties, url} payload, log it, and post it by hand. This copy-pasted send logic should live in one place. The reports sent and the log lines written should stay the same.

Right now the reporting function in JTVAnalytics merges the UserBehaviour properties and the extras into a properties map. It then builds a HashMap with EventType, Properties and url, logs it under the "JTVAnalytics" tag, and fires JTVNetworkConnection().JTVPostRequest with a callback that ignores the response. The QoE and view reporters repeat those same lines, differing only in log tag, event name and URL. I'll move the shared part into JTVAnalyticsHelper, which this file already imports, as a function that takes the log tag, event type, properties and url. A base class would be heavier, since JTVAnalytics is an object and the other two are classes.

Each call site passes its own tag ("JTVAnalytics", "JTVQoeReport", "JTVViewReport"), so logcat output stays the same. The Log and JsonObject imports become unused here and in the other two reporters, so they move to the helper. The import of JTVNetworkConnection also goes from this file. A test should check that each reporter still posts the same three keys to the same URL under its tag.